In the account login dialog, the method that builds the account-history popup stores its inflated view in a local variable named `outMetrics`. The name suggests display metrics, not a layout, which misleads anyone reading or changing the popup code. The variable should get a name that says what it holds. Behaviour must not change.

In `createHistoryPopup`, the current activity's inflater inflates `q1_layout_account_history` into a local called `outMetrics`. The method then looks up the `listview` inside it and, further down, passes it as the content of the `PopupWindow`. That `PopupWindow` is sized to `usernameEdit.getWidth()` with a height of -2. The name `outMetrics` reads like a `DisplayMetrics` out-parameter, and I can't tell why it was chosen. It has nothing to do with what the variable holds, which is the popup's content view. Renaming it to `contentView` matches the name `PopupWindow` uses for this argument.

The rename is local to one method. The variable is used in exactly two places: the `findViewById` call and the `PopupWindow` constructor. Both need the new name. Nothing outside the method can see it, so no other file changes.

I'm deliberately leaving the popup's other behaviour alone, including the width captured once at creation and the non-focusable window. There is no new behaviour to test. A compile, plus a quick check that the history list still opens under the username field, is enough.